The PreSelModule divider provider converts its 10dp spacing with an unclear helper, `com.jess.arms.d.a_2.a`. The hand-wired preview components already use `ArmsUtils.dip2px` for the same divider. The providers should use the same readable utility, so the modules and components can share one divider definition.

Right now `provideDivider` in PreSelModule casts the `ReportView` to a `Fragment`. It builds a `RecycleViewDivider` with orientation 1 and a transparent colour (17170445). The 10dp height goes through `a_2.a(context, 10.0f)`. The name says nothing about what it does. The preview components that wire these fragments by hand call `ArmsUtils.dip2px(context, 10.0F)` for the same divider. I want the components to get the divider from the module's factories instead of building it inline. For that, the module has to produce the same value through the same call. So I swap the import and the call to `ArmsUtils.dip2px` and leave the orientation, colour and context unchanged.

FragmentDividerModule and PreSelModule2 make the same call, so they change too. I should check that `a_2.a` and `dip2px` round the same way, so the pixel height stays the same. `getContext()` is still null when the fragment is not attached, so the provider has to run after attach. A test should check that the divider's height equals `dip2px(context, 10)`.